The navigation drawer's click handler in the root activity decides what each menu entry does by switching on the numeric position of the MenuAction value, with cases 0 through 14. This ties behaviour to declaration order: if someone reorders, inserts or removes a MenuAction constant, entries silently start opening the wrong screen or running the wrong action, such as Logout or ClearLog. The handler should instead be tied to the actions themselves, so each drawer entry keeps doing what its name says regardless of enum order, with no change in behaviour for users today.

Right now the delayed handler in RootViewActivity re-enables item clicks and then switches on currentMenuAction.ordinal(). A comment explains that it dispatches on the ordinal, and the cases run from 0 to 14. The branches open the About dialog, the download center, the change-password dialog, settings, the open source licenses, logout with its close confirmation, the SQLite log, the debug log, a manual sync, toggling offline mode, the file manager, exporting the log, clearing the log, leaving debug mode and push notifications. The meaning of each number exists only in the order of the MenuAction declaration, so nothing ties case 5 to logging out except that Logout happens to be sixth.

That coupling is the whole problem. Adding a new drawer action anywhere except at the end, or sorting the constants, would shift every later branch without any compiler warning. Some of these branches are destructive. ClearLog runs "DELETE FROM Logging" followed by VACUUM, and Logout closes the offline database. A shifted index could therefore do real damage rather than just open the wrong screen.

The fix is to switch on the enum value directly and label each case with its constant. Java lets you switch on an enum and write the bare constant names as labels, so the cases become About, DownloadCenter, ChangePassword, Settings, OpenSource, Logout, SQLiteRaw, ShowLog, StartSynch, ToggleOfflineMode, Files, ExportLog, ClearLog, LeaveDebugmode and PushNotifications. I map them in the existing order 0 through 14, which should keep current behaviour identical as long as the enum is declared in that order today. I still need to open MenuAction and confirm both the order and the exact spelling of each constant before committing. An alternative is to move the behaviour into the enum, for example an abstract method per constant. But the branches need the activity, the session and the fragment manager, so that would drag a lot of context into the enum for little gain.

The branch bodies, the early returns and the default branch stay exactly as they are. The now-misleading comment about ordinals goes away. One edge case is a null currentMenuAction. Calling ordinal() on null already throws, and an enum switch on null also throws a NullPointerException, so nothing changes there. Any constant without a case still falls through to the default. Nothing else in the file needs to change for this.

A test should pin the mapping itself. Selecting each MenuAction should launch the expected activity or dialog: Settings starts SettingsActivity, Files starts FileManagerActivity, ShowLog starts LogDebugActivity, and so on. Ideally the test also reorders or extends the enum in a test build, or at least asserts by name, so that a future reordering cannot silently break the dispatch again.